On the discovery screen, when the server returns an empty old-user board list on resume, the locked boards are appended to whatever the list already held. Each resume then adds the locked boards again. An empty answer should leave exactly the locked boards, listed once.

Today, in DiscoveryFragment, getOldUserRankSuccess only logs when it gets a null or empty list. It keeps mPermissionData and the adapter's fixed flag as they are. The ranked request, getRankPermission, still runs afterwards and appends its locked entries. So the previous boards stay and the locked ones pile up on every resume. The fix is to clear mPermissionData on an empty answer, call setFixed(false) so the locked tiles route by their own fid, and call notifyDataSetChanged. That matches the non-empty branch, minus the addAll. The other DiscoveryFragment, the one based on BaseFragment, has the same inline success path and needs the same change, along with its comment and the javadoc.

The test logs in the seed user, opens the bookcase tab and waits for 4 plus the number of locked boards from rank_permission. Then it feeds an empty list twice. After each call the count must equal the locked count exactly, which pins down both the clearing and the absence of duplicates across resumes.